When a ConditionItem holds a primitive array as its value, for example an int[] or long[], turning it into its human-readable form fails with a ClassCastException. Primitive arrays should print the same way object arrays do, each element quoted and separated by commas inside parentheses.

Today the human-readable printing checks value.getClass().isArray() and then casts value to Object[] before streaming it. That cast only works for reference-type arrays. An int[], double[] or any other primitive array passes the isArray check but throws at the cast. I want one path that handles every array kind. The file already imports java.lang.reflect.Array, so I can index with Array.getLength and Array.get over an IntStream range. Array.get boxes primitive elements, so the existing quoting lambda and the null-to-'' handling keep working unchanged. I considered branching per primitive type, but that would be verbose for no gain. With the change the Arrays import is no longer needed and IntStream is.

A test should print an int[] and expect ('1', '2'). It should also print an Object[] containing a null and expect '' for that element, and print an empty array and expect (). The counting and first-value access may make a similar Object[] assumption, and I should check them.